The comments adapter for posts refers to its row views through `R.id_2` instead of the project's generated `R.id` class, so view lookups and click dispatch point at an unclear identifier class. The text and voice comment rows should bind their profile image, comment text, time, reply link, reply list, play button, seek bar and comment container through the normal resource IDs. Reply, profile tap, play and long-press must keep working as they do now. Until then the comment screen cannot be relied on to build or to find its views.

In `PostsCommentsAdapter` there are two holders, `TextCommentHolder` and `VoiceCommentHolder`. Each constructor resolves its child views with `findViewById(R.id_2.…)`: `iv_profile`, `tv_comment` or `tv_username`, `tv_time`, `tv_reply`, `rv_reply_comment`, and `layout_comment`, plus `iv_play` and `seekBar` for voice comments. The click and long-click handlers then switch on `view.getId()` and compare against `R.id_2.tv_reply`, `R.id_2.iv_profile`, `R.id_2.iv_play` and `R.id_2.layout_comment` to decide which listener callback to fire. It is unclear what `id_2` is meant to be; it is not the standard nested class that aapt generates for `@+id/` declarations, which is `R.id`.

The layouts these holders inflate probably declare their views with ordinary `@+id/…` entries. Those names live under `R.id`, so `R.id_2` either does not resolve and breaks compilation, or it resolves to something whose values do not match the inflated views. The second case is worse: `findViewById` would return null, and `tvReply.setOnClickListener(this)` in the constructor would crash when the first holder is created. The fix is to point every lookup and every `case` label at `R.id` under the same field names. That keeps the wiring as it is. Swapping the `switch` for an if/else chain, or moving to view binding, would be a larger rewrite than this needs.

Changing the constructors and the switch labels together matters. If a lookup used `R.id.tv_reply` while the handler still compared against `R.id_2.tv_reply`, the view would be found but its click would fall through silently. So every occurrence in the file must move in one pass: the six lookups in `TextCommentHolder`, the eight in `VoiceCommentHolder`, and all the `case` labels in `onClick` and `onLongClick` for both holders.

Using `R.id` values as `case` labels needs them to be compile-time constants. That is probably true here because the code compiles in the app module, but if this adapter ever moves into a library module it will need another look. The field names themselves (`tv_reply`, `iv_profile`, `iv_play`, `seekBar`, `layout_comment`, `rv_reply_comment`, `tv_comment`, `tv_username`, `tv_time`) must exist in the layouts inflated for each view type. I should check those layout files, and especially the mixed-case `seekBar` id.

The same `R.id_2` pattern shows up in `PostsLikesAdapter`'s holder, in `UserVisitorAdapter`'s holder, and in `UserVisitorActivity.initViews()` for `rv_requests`, `iv_back`, `title` and `tv_no_data`, so I'll fix those in the same pass. Newer code such as `RecyclerItemTouchHelper` already uses `R.id.view_foreground`, which shows `R.id` is the convention the rest of the project expects. After the sweep I should search the whole project for any remaining `id_2` references so that none is left.

A test should inflate each comment view type, bind a `Comment`, and assert that every looked-up view is non-null. It should then click the reply link, the profile image and the play button, and long-press the comment container, checking that `onClickReply`, `onClickProfile` and `onLongClickComment` receive the right adapter position, comment id, username and commented user id. A similar check on the likes and visitor rows would confirm the related screens bind correctly as well.